In the fault report record screen, the refresh-layout setup casts the model to OnLoadmoreListener and OnRefreshListener before registering it, with a comment claiming the casts choose an overload. Each setter takes a single listener type, so the casts and comment add noise and mislead readers. Register the model directly, with unchanged behaviour, in both adapter branches.

The model implements both OnLoadmoreListener and OnRefreshListener. In both branches, the one for type 0, 1 or 2 with faultReportRecordAdapter and the one for type 3 with xfcFaultReportRecordAdapter, it passes itself to smartRefreshLayout through explicit casts. The preceding comment says the casts pick which listener overload receives the model. That is probably not the case. setOnLoadmoreListener and setOnRefreshListener each take one interface type, so "this" converts implicitly and there is nothing to disambiguate. The casts look like leftovers that suggest a subtlety that isn't there.

I'll remove the casts and the comment in both branches and leave the adapters, layout managers and autoRefresh calls unchanged. I still need to check that neither setter is overloaded in the refresh library version in use. If one were, dropping a cast could make the call ambiguous, though the compiler would catch that. Runtime behaviour is identical, so a test only needs to show that pull-to-refresh and load-more still reach this model's callbacks for types 0 through 3.